When an event notification is answered by the server, the race screen that opens does not reliably reflect the races in that answer. If the event covers two races (say races 4 and 5 at Harbor Downs Park today), the user should get one swipeable page per race, and the second page should show race 5's own entries, including scratches, rather than race 4's details again. If the answer carries no races at all, nothing should open: the user should stay on the entries-by-date screen instead of landing on an empty or broken race view.

The event answer from getEventIdResponse is a JSON object whose "DATA" field holds an array of races, each itself an array with the race number at index 5. EntriesDatesFragment.serverResponse turns that answer into the race pager. I suspect it only handles the single-race case well. Either every page ends up built from the first race's data, or the pager gets only one page. And an answer without "DATA" probably throws inside the JSON reads or starts the race activity with nothing to show. Either way the user either sees the wrong race or gets an empty screen after tapping a notification.

The fix belongs in how serverResponse walks "DATA": one pager page per race entry, each page keyed by its own race number, so the second page loads that race's entries rather than reusing the first race's. When "DATA" is missing or empty, serverResponse should simply return without launching anything. That is better than catching an exception further down, because a race screen with zero pages is meaningless. The tests call serverResponse on a fresh, unattached fragment, so the handling has to work from the application context and not rely on the fragment being added. That path still needs a check.

For the two-race test I can build the answer from the real event 5001 response. I copy its first race array and set index 5 to 5, so the only difference is the race number. Then the pager must report two pages, and after switching to item 1 and settling, the shown rows must contain "SILVER CHARM\nSCRATCHED\n" and must not contain "THE HARBOR LIGHT STAKES". That pins down that the second page loaded race 5 rather than echoing race 4.

For the empty case, I open the dates screen through the menu, feed serverResponse an empty JSONObject, settle, and assert the content fragment is still an EntriesDatesFragment. ViewPager, JSONArray, JSONObject and assertFalse need importing in the notification test class, alongside the existing Firebase token tests.